Several list screens repeat the same error handling when a page load fails. A failed load-more hands its page number back so the next attempt asks for that page again, and the list's refresh or load-more spinner is stopped. The copies should be unified so every list screen behaves the same way on failure.

Each list activity extending BaseActivity handles a failed load the same way in its onTransformError callback. If page is above 1 it decrements it, then calls refreshComplete(pagesize) on its LRecyclerView. OilDetailActivity, WayPaiDanActivity, NewWayPaiDanActivity, BusActivity, NewTeamAdminActivity, OtherActivity and one more all repeat this, and their comments about giving the page back have drifted apart. Since page and pagesize are fields these activities read from BaseActivity, I'll put one protected helper there that takes the LRecyclerView, and have each callback call it in place of its inline copy.

I'm leaving toast and loading(false) in the callbacks, because not every screen calls loading(false), and moving it would change what some of them do. The page > 1 guard has to stay exactly as it is. A failed first page or pull-to-refresh keeps page at 1, and only a failed load-more steps back. The screen-specific comments keep just the "list stays as it was" part. A test should check that a failed load at page 3 leaves page at 2, that a failed load at page 1 leaves it at 1, and that refreshComplete runs in both cases.